When a guide item's text is highlighted using its "|"-separated HotKey list, the keys are applied one after another. A later key can then match text inside the colour markup already added for an earlier key (for example "font" or "color"), or inside an already highlighted key, which breaks the markup. Each key occurrence in the original text should be wrapped exactly once.

Right now the code splits hotKey on "|" and, for each entry, runs key.replaceAll with the quoted key and a replacement that wraps it in the font tag. Every pass sees the output of the passes before it, so the inserted "<font color='#FF4400'>" and "</font>" text becomes searchable. A key like "font", "color", "FF4400" or "=" matches inside that markup and nests tags inside attributes. A key that appears inside another key's highlighted text gets wrapped a second time. The quoting on each key and on the replacement is fine. The real cause is that there are several passes.

I want one replaceAll over the original text. I join every Pattern.quote'd key with "|" into one alternation and replace with the quoted start tag, then "$0", then the quoted end tag. The matched text goes back unchanged, and the tags are never scanned again. I guard on hotkeyArray.length > 0. Empty entries from input like "a||b" and keys that are prefixes of other keys still need a look, because alternation tries the alternatives in order. A test should cover a key equal to "font", overlapping keys, and the "5%|now" example.